When the server-list fetch gets back an HTTP error status, such as a 500, the splash screen does not handle it like a failed fetch. The user should get the same "No Internet!!!" toast they see when the server cannot be reached at all. Today they get no clear failure message.

In SplashActivity the Retrofit callback's onResponse loops straight over response.body(). Retrofit still calls onResponse for non-2xx statuses, and in that case the body is null, so iterating it probably throws instead of reaching the failure path. That path, onFailure, is hit on transport errors like a refused connection. I'll guard at the top of onResponse. If the body is null, I pass an HttpException built from the response to onFailure and return. That reuses the existing "No Internet!!!" handling instead of copying it. Checking response.isSuccessful() would also be reasonable, but a null body is what actually breaks the loop, and it also covers a successful status with an empty body.

The existing test only covered a shut-down server. I'll extend listFetchFailureShowsNoInternet. First it queues a 500 MockResponse, starts the activity and waits for the toast. Then it resets ShadowToast, shuts the server down, and checks the toast again. That way the test pins both the HTTP-error case and the connection-failure case.